On first launch the splash screen starts loading startup data, or asks for permissions, before the user has answered the privacy protocol dialog. That should only happen once the dialog is closed. If the user declines, the login page asks again, so startup should still go on. The permission request also names no permissions, so storage and phone-state access are never actually requested. Finally, the open-live switch is often fetched while the splash is already finishing, and its value is lost. The app should still record it so later screens know whether to offer going live.

Right now, after wiring up the protocol dialog, onCreate goes straight on. It calls viewModel.loadStartupData() if hasStoragePermissions() is true, and otherwise calls requestStoragePermissions(). Both happen while the consent dialog is still on screen, so startup requests run before the user has agreed to anything. requestStoragePermissions() passes an empty map to getPermissionHelper().a, so nothing is really asked for. isOpenLiveLiveData is observed with the activity as owner. Once the splash navigates on and finishes, the observer stops, and a late switch value never reaches OpenLiveSwitchObserver.

I will move the permission check and data load into a listener on the protocol dialog, using setDefaultListener with a BaseDialogFragment.BaseDialogListener. I could fire the load only on the agree button. But declining is handled by the login page asking again, so startup still has to continue. The negative callback therefore just calls the positive one. initHostConfig stays where it is and still runs right away. The permission helper gets WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, each with its Chinese label for the prompt.

For the switch, I will use observeForever so the value is handled after finish(). OpenLiveSwitchObserver is passed without being constructed, so it is probably a single object with no activity reference. That would mean the activity itself is not kept alive, but I should confirm it. One edge case needs a look: on later launches, when the protocol is already read, I have to check that the default listener still fires, or that something else triggers loading. Otherwise startup data might never load for returning users.

The splash test should show that the login LiveData is still null while the dialog is open. It should then click agree and check that the last requested permissions include both manifest permissions, and only after that wait for the countdown and cover to show. For the switch, it should set ConstantCacha.isShowOpenLive to false and tap through to LoginActivity. It should then take the controller through pause, stop and destroy, and wait for the flag to become true.